If I tap logout in Settings and then close the screen before the server answers, the late answer still gets handled. It clears the access token and then fails on the detached fragment. A logout that returns after the settings screen is gone should be dropped: the token should stay, and no next screen should open.

Today the logout request in the settings screen probably subscribes without being tied to the screen's lifecycle. Its callback runs whenever the server answers. It clears the stored token and then reaches back into the settings fragment to move on, which fails if the activity has already been destroyed. The same kind of late callback shows up elsewhere, for example the re-login path in ApiSubscriber calling back into a closed screen. So the fix is probably a shared pattern: drop work that arrives after destroy. Guarding each callback with ad-hoc null checks would be weaker.

The test builds SettingsActivity with a signed-in token, taps logout, then pauses, stops and destroys the activity right away. It then checks two things. ServerRule.awaitStartedActivity returns null within 1000 ms, so no login or other screen is launched. The accessToken still holds the original token. Checking the token matters, because dropping only the navigation while still clearing the token would leave the user half logged out.